The main activity is hard to read and maintain because it calls its base class, fragment manager, fragment transactions and keyboard visibility listener through short, unclear names such as `c_2`, `f().a().a(...).d()` and `c.a.a.a.b_2.a`. Its debug menu calls and its component reference (`App.appComponent`) also use names that no longer match the rest of the app. The activity should use the ordinary, readable support-library and keyboard-visibility APIs and the app's current debug-menu and component names. Behaviour should stay the same, so that the code can be reviewed, debugged and built alongside the other classes.

Today `MainActivity` extends `android.support.v7.app.c_2` and reaches the fragment manager through `f()`. It opens transactions with `a()`, removes with `a(alarmFragment)`, finishes with `d()` or `e()`, and looks up the container with `a(R.id.fragment_container)`. The transaction variable is typed `android.support.v4.app.r`. The keyboard listener in `initSdk` goes through `c.a.a.a.b_2.a`. None of these names say what they do, so every reader has to guess, and a wrong guess is easy to miss in review.

The other classes in this change are already moving to readable names. The DI provider implements `Factory<DebugMenu>` and uses `Preconditions.checkNotNull`. The messaging service uses `Observable`, `Schedulers.io()` and `App.component`. The video call fragment uses `ContextCompat.checkSelfPermission`. The activity has to match them. That means `App.component.inject(this)` in place of `App.appComponent`, because the messaging service now injects through `App.component` as well. It also means the debug menu's new method names: `startShakeDetection`, `resumeShakeDetection`, `pauseShakeDetection`, `applyTestUrl` and `getTestUrl`. I still need to confirm that `DebugMenu` really exposes those signatures, with `applyTestUrl` taking the intent and the session manager. Otherwise the activity won't compile.

For the support library, the base becomes `AppCompatActivity` and the accessor becomes `getSupportFragmentManager()`. The lookup becomes `findFragmentById`, and the transaction type becomes `FragmentTransaction`. In `showAlarmFragment` the two branches differ, so `b(...)` maps to `replace` and `a(...)` maps to `add`, both keyed on the same container id. The two finishing calls in this file differ too: `d()` in `hideAlarmFragment` and `e()` in `showAlarmFragment`. As I read them, hiding maps to `commit()` and showing maps to `commitNow()`. I keep them distinct rather than making both the same, because collapsing them could change the timing of the show path. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`, still calling `WebViewUtils.hideSystemUi(this)` on every visibility change.

I considered rewriting these flows with helper methods or a shared transaction builder. The safer course is a one-to-one rename. The structure stays the same: the `requestCode` checks in `onActivityResult` (1 for the session manager, 2 with non-null data for the debug menu), the `AppInfo.isDebugEnabled()` guards, and the order of `super.onPause()` before pausing shake detection.

One edge case stays open. `hideAlarmFragment` commits asynchronously, so an `isAlarmFragmentShown()` check made straight after it may probably still find the fragment until the transaction runs. That is how this file already uses the two paths, and I don't change it here. In `showAlarmFragment`, the replace branch runs when the container already holds a fragment, and `commitNow` settles the state before returning.

A test should confirm three things. Showing the alarm fragment places it in `R.id.fragment_container`, and hiding it empties the container. A result with request code 2 and a debug URL leads to `loadPage` with that URL. The debug hooks only run when debug is enabled. A compile check against the renamed `DebugMenu` and `App.component` also covers most of the risk.